The search button's click handler in the app.menu package is hard to read because it relies on bare magic values. It passes a plain 0 as the toast duration, looks up system services by raw strings such as "input_method" and "connectivity", and compares characters against the number 42 when it means the '*' wildcard. Anyone maintaining the wildcard counting or the pattern cleanup has to decode these by hand. The handler should say what it means using the platform's named constants and character literals, while behaving exactly as it does now.

The listener's onClick has two paths. When activity.busy is set, it shows a toast with duration 0. Otherwise it hides the soft keyboard through getSystemService("input_method"), counts '*' characters in letterInput and stops once wildcardCount reaches 25, checks connectivity through getSystemService("connectivity"), and later strips every '*' from patternBuffer. The '*' checks are written as comparisons with 42. All of this works. The problem is readability: 0, 42 and the service strings only make sense if you already know their meaning, and a typo in a service string would not be caught by the compiler.

The fix is a direct substitution of equal values. Toast.LENGTH_SHORT is 0. Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE are the platform's names for those same service strings. The char literal '*' is 42. A helper method or a shared wildcard constant would be more than this needs, because the literal '*' is already clear and matches the wording of the nearby comments. The only new dependency is an import of android.content.Context. Nothing else in the file needs to change. I leave alone the other 0 passed as the flags argument of hideSoftInputFromWindow, since it is a flags value and not a duration.

Because the values are identical, behaviour cannot change. The loop that counts wildcards up to 25 and the deletion loop in patternBuffer, which advances position only when it deletes nothing, both keep the same conditions. A test should confirm three things. First, an input with several consecutive '*' characters ends with a patternBuffer that has none. Second, wildcardCount stops at 25 when there are more. Third, the busy path still shows a short toast.